The card table's methods are named after how they work, not what they mean. setRedBackground, setNormalBackground and setFishType tie callers to a red background and a "type" argument. The wanted names say intent instead: a highlighted card, a normal card, a card showing a fish. This matches the naming cleanup going on across the codebase.

Three of FishCardTable's public methods are in question. Two swap the background drawable from the skin: "card_bg_red" and "card_bg_normal". The third takes an int fishType, where -1 hides the count badge and sets a blank texture background. The names describe pixels, so a caller highlighting a selected card has to know the highlight is red. I'm renaming them to setHighlighted, setNormal and setFish. The bodies, the drawable keys and the -1 convention stay as they are. I'm not adding new methods or keeping deprecated aliases; a plain rename keeps the class small. Other files are being renamed in the same spirit, such as Bullet to Projectile and the TypeRegistry accessors.

The comment in setFish says a blank card keeps its blank background until the caller switches back. It names the old methods, so it has to point at setNormal and setHighlighted. Every caller of the three old names probably needs updating and I still need to check them. A test should confirm that setFish(-1) hides the badge and that a later setNormal or setHighlighted restores the skin background.